The settings screen's static composable lambda holders (FindLambdas and its sibling classes) are built on a local ComposableLambda class and an unclear u0.c_2 type rather than the Compose runtime's own lambda type. They should use the real Compose runtime ComposableLambda, created the way the runtime expects. Keys and wrapped bodies stay the same, so the UI behaves identically with the standard runtime.

Right now FindLambdas imports composable.ComposableLambda and builds each static field (entryLambda, listLambda, keysLambdaC, keysLambdaB) with its constructor, passing (body, false, key). Sibling classes use the same pattern, or an oddly named u0.c_2 type with the same argument order. I want every holder to be an androidx.compose.runtime.internal.ComposableLambda. I create each one through ComposableLambdaKt.composableLambdaInstance and don't call a constructor. That factory is the runtime's public entry point, and it takes (key, tracked, block), so I reverse the argument order for each field. I keep every key and the false flag exactly as they are, because the keys identify these groups to the runtime.

The doc comment about keysLambdaC and keysLambdaB drawing the same label_keys text under different keys still holds. I also switch the import. EditorLambdas, EditorToggles, FindToggles and ReplaceToggles get the same treatment. Code that reads these fields probably expects the old types and still needs a look. A test should check that each field is a runtime ComposableLambda with the same key as before.